Level's accessor names don't match the fields they return. getCols returns columns and getPairCount returns imageCount. Callers and tests read as if they get something different, such as a pair count, from what is stored. The accessors should be named after the fields so the level API reads plainly.

Right now Level stores columns and imageCount but exposes them through getCols and getPairCount. The mismatch is worst for getPairCount. PuzzleScene.startLevel puts its result into pieces, next to numPieces = rows * cols, and a reader could easily take it for a number of pairs rather than a number of distinct images. I'll rename the accessors to getColumns and getImageCount. I'm not adding aliases, because keeping both names would leave the confusion in place. The values returned don't change, so the behaviour stays the same.

Every caller has to move with the rename. That means PuzzleScene, PlayTest, and LevelRulesTest, where the parsed-level assertion concatenates rows, columns, help count, image count, background and time. The expected strings "3 4 2 5 bg1.jpg 70" and "8 6 5 12 bg2.jpg 190" stay identical, so the test still pins down the parsing. I'll also rename LevelNode's progress accessors to a count, since the help and refresh buttons hold a count. Other callers probably exist and need a search.